The Bonus Hearts scratch card no longer fits the rest of the card set. It draws its random numbers from its own random helper and reads screen scaling from a separate display class, while the other cards use the app's shared random source and shared game settings. Its overridden base-class methods also carry names that differ from card to card. Each card should use the same random source and scale setting and override the same common base-class methods, so the game can treat every card alike. Its odds, prices, layout and images must stay exactly as they are.

Right now this card pulls every random draw through a static import of `util.GameRandom.rnd`. That covers the RNO roll in the retry loop, the pick among 13 heart options, the 0-or-1 heart cell choice, the pick from `combosL`, and the 4-digit prefix of the card code. Every size and position in the layout is `DisplayScale.speed` times a constant. It also overrides base methods under its own names: `generate`, `getSlotCount`, `getCoinLimit`, `getWinAmount`, `getScaleX`, `getScaleY`, `getHeight`, `getFinalImage` and `getOriginalImage`. The other cards use their own sets, such as `getCost`/`getMaxStake`, `getStartScale`/`getEndScale` and `buildLayout`. So there is no single contract the game can call on.

The other cards are being moved onto one set of names in `CardBase`: `createLayout`, `getScratchSize`, `getPrice`, `getPrize`, `getRowCount`, `getColumnCount`, `getPrizeTable`, `getCoverRes` and `getMaskRes`. They are also moved onto `UserDataStore.random` and `GameSettings.speed`. Once `CardBase` declares only those names, every `@Override` here stops compiling. So this card has to follow. I map each method one-to-one and keep its return value: layout building goes to `createLayout` and still calls `buildResult`; 12 goes to `getScratchSize`; 100 to `getPrice`; `CardBase.winAmount` to `getPrize`; the two `2f` values to `getRowCount` and `getColumnCount`; 250 to `getPrizeTable`; and the final and original drawables to `getCoverRes` and `getMaskRes`. It is unclear why some of these names fit their values, for example a float row count or a "prize table" of 250. I keep the values and do not reinterpret them here.

I could keep the old names and add bridge methods in `CardBase`, but that only keeps the mess alive. The other cards are already being renamed to the shared names. For the random source, I swap the static import to `app.util.UserDataStore.random`. That way the call sites read `random.nextInt(...)` with the same bounds, and no call site needs to be qualified the way `Card_Match_3_Tripler` does it. The scale change is a plain rename of the class: `GameSettings.speed` is the field the other cards already read.

The bounds must not move. The RNO draw stays `nextInt(100000)`, so it still runs from 0 to 99999, matching the odds weights. The pick stays `nextInt(13)`, the same width as `prizeShift` and `specialTableValue`. The heart count stays `nextInt(2)`, and the code prefix stays `1000 + nextInt(9000)`. All the coordinate arrays (`sx`, `sy`, `sw`, `shh`) and the text and symbol sizes keep their multipliers. Only the class they scale by changes. One thing is worth a look: if `UserDataStore.random` is shared with other state, this card now takes draws from that same stream. That is probably intended, since every card is moving to it.

Other code has to change with this. Anything that called the old method names on this card, or on `CardBase`, has to use the new ones. That probably means the screen that shows a card and reads its price, image resources and scale. `CardBase` itself needs the matching abstract declarations. I also need to check that nothing else still refers to `util.GameRandom` or `display.DisplayScale` before deciding whether those can go.

A test should build the card through `createLayout` for each play mode and check several things: `getScratchSize` is 12, `getPrice` is 100, `getPrizeTable` is 250, `getRowCount` and `getColumnCount` are 2, and the cover and mask resources are the bonus hearts final and original drawables. It should also check that `getPrize` equals the win computed during layout, and that the card code has a 4-digit prefix from 1000 to 9999, a dash, then the formatted RNO. If the shared random can be seeded, a fixed seed should give a repeatable layout.